The list row base type is called ListItem2, which says nothing about its role. It also sits awkwardly beside the separate ListItem type that is imported alongside it. Fragments, adapters and click listeners that build item lists should refer to it by a clear name that says it is the base of all list rows.

NetflixAvailabilityFragment keeps its rows in a private ArrayList<ListItem2> that is refilled on every onViewCreated. It imports both app.list.ListItem and app.list.ListItem2, which makes it hard to tell which type is the common row base. The same pairing shows up across the product, tariff, SIM, PUK, security hub and more screens. I am renaming the type to BaseListItem. A type alias or a thin subclass would keep the confusing name alive and split usage. A straight rename keeps every ArrayList signature consistent, including the addContentItems and buildListItems overrides. Those overrides have to change together with their base declarations, or they stop overriding.

In this file only the import and the items field change. The adapter and the row types it holds stay as they are. Some files import ListItem from other packages, such as list.ListItem, and those are left untouched. There is no behaviour change, so the main check is that the whole project compiles and no reference to the old name remains.